The item-config API uses the name isSimple for the flag that decides whether MenuConfig.populate creates an item up front. The name does not say that. MenuItem's name also hides that it is a slot-ranged config. Both should be renamed so the code reads clearly.

Right now ClickableItem declares an abstract isSimple. SimpleItemConfig returns false from it, so populate never creates those items. MenuItem returns its stored autoApply flag. The name is misleading. SimpleItemConfig is the class that answers false to isSimple, while MenuItem's own doc already says "autoApply is what isSimple() reports". The flag really means "auto-apply at populate time". I'm renaming the method to isAutoApply instead of adding a second accessor, so only one name exists and MenuItem's final override still cannot drift from the constructor flag. While I'm here I'm renaming MenuItem to RangedItemConfig, which matches SimpleItemConfig and avoids confusion with the gui Menu and menu-item types.

This is a pure rename, so behaviour should not change. Every caller has to follow: the populate filter, both checks in ChildMenuItem, withSlots carrying the flag over, and GuiManager's instanceof, casts, import and constructor call. The javadocs and comments that mention isSimple also need updating. Compiling is the main check. A test should confirm that populate still creates only auto-apply items and that withSlots keeps the flag.